The debugger activity's public members have one-letter names: a field holding the placement typed in the nav screen, and a method that swaps the top and bottom screens. Callers in other fragments can't tell what these do. They should carry descriptive names so the screen-switching and placement code reads clearly.

TMTestActivity exposes a public String field `f`, which NavFragment's text watcher overwrites with the full current input on each edit. It also exposes a method `b(top, bottom, addToBackStack)`, which pops the current back entry when not adding to the back stack and a back entry exists, and then shows the given screens. The activity's own onCreate calls `b` with MainMenuFragment. MainMenuFragment, NavFragment and AdaptersFragment call it on button taps. Only the Javadoc explains these members, and the call sites read as noise. I'm renaming them to `placement` and `showScreens`, which describe what they hold and do. Their behaviour and signatures stay the same. I'm keeping them as plain renames rather than adding wrapper methods, so nothing is left with two names.

Since both members are public, every caller has to move in step. That covers the three fragments and the onCreate call. Anything else that reads `f`, probably whatever builds ad requests from the placement, still needs a search, as do any reflective or string-based references. The same cleanup applies to BannerInstance's `g` and `e`, the debugger subclass's `i`, and the adapter info layout's `b`. Their callers need to follow those renames too. A compile across the module is the main check. A quick run should confirm that Back still behaves the same and that an empty placement is still written to the field.